The settings page is the only part of the app still built on the Compose screen setup. As other screens, such as the account page, move to plain Android views with the glass styling, it no longer fits. It also drifts from the app's shared state: it keeps a private copy of the settings that never refreshes, and the root-permission section can sit on "checking" after the probe finishes. The settings page should use the same view-based approach, show the current stored settings at all times, save every change immediately, and update the root status once detection completes.

Today SettingsScreen is a composable. It seeds a local `settings` from AppState.settings inside a keyless `remember`, so once composed it never picks up changes that happen elsewhere. Each handler copies into that local state and then calls AppState.updateSettings. The root status is read once into `su` at composition. A LaunchedEffect then calls SuBridge.suAvailable and stores the result in AppState.suDetected. Nothing here proves that AppState.suDetected is observable Compose state. If it is not, the screen keeps saying "正在检测 root 权限…" until something else triggers recomposition. The probe also runs in the composition's coroutine context, which is probably the main thread, and the call is probably blocking.

The account screen is already being moved to a View-based layout built with GlassFactory and UiKit, with colours from UiColors and presets from Theme. It makes sense to do the same for settings. I will make SettingsScreen a ScrollView subclass that takes a Context. Its padded column is rebuilt from AppState.settings each time. I prefer a full rebuild driven by an AppState listener over patching individual views. The page is small, and a rebuild always reflects the stored truth, which removes the stale local copy entirely. Each handler then calls update(), which writes through to AppState.updateSettings, and the redraw follows from the listener. The old composable can stay in its own file for now, so nothing that still references it breaks until the callers move over.

For root detection I start a plain Thread when suDetected is null, store the result, and call AppState.notifyChanged so the listener redraws the section. I still need to check that notifyChanged hands listeners off to the main thread. If it calls them inline, rebuild would touch views from the worker thread, and that has to be fixed in AppState or in the listener. The listener is registered in init and never removed. Whether that holds a screen alive too long depends on how the host creates these screens, and that needs a look.

The three root states carry over unchanged: true offers the useRoot switch, false shows the two "未获得 root 权限" lines, and null shows the checking text. The accent picker draws an OVAL GradientDrawable for each preset in Theme.PRESETS. The stroke is 3dp white when the preset's id matches s.accentId and 1dp LINE_SOFT otherwise. On click I store the new accentId before calling Theme.select. The rebuild that select may cause then already sees the stored id.

The switch and radio rows share one optionRow helper built on CompoundButton. It sets isChecked before attaching the listener, so building a row does not fire a spurious write. The radio variant reacts only when a button becomes checked, so an unchecked event cannot trigger a write. Approval rows pass a null description and show only the label, as before. Sandbox rows show label and desc, and new enum entries still appear automatically. The text column takes weight 1 so long descriptions wrap instead of pushing the control away.

Tests should cover several cases. Tapping a preset stores its id and the rebuilt ring follows it. Each switch writes its field at once. Picking a sandbox or approval entry writes only that value. The root section moves from the checking text to the right state once the probe completes. Building the page must not change AppState.settings.